Callbacks across the codebase are typed as l_2<..., f_2>, and f_2 is imported from the package cl. Its name gives no hint of what it is. In practice it serves as the "no result" return type of a one-argument function. RemoteRadioSession, the authorizer listeners, the audio-focus controller, the NorbeVik classes and others each repeat this. The listener and callback types should instead use the standard Kotlin Unit type, so signatures say plainly that these callbacks return nothing. This also lets them line up with Kotlin callers, which already pass Unit-returning lambdas. Behaviour must not change.

In RemoteRadioSession the listener field and the constructor parameter are typed l_2<RemoteRadioSession, f_2>, the parameter with a ? super wildcard. The constructor narrows the wildcard with an unchecked cast. In each RemoteException handler the session logs through xz.a_2.a.u. If the exception is a DeadObjectException, it loads the listener into a local of the same l_2 type and invokes it with this when it is non-null. The return value is never used, so f_2 works only as a marker meaning "returns nothing", which is what kotlin.Unit is.

I could leave f_2 in place, or add an alias or wrapper around it. That would keep the unclear type in every signature, and Kotlin callers would still have to deal with the mismatch. Using kotlin.Unit directly is the honest type. It is a plain type-argument swap in the import, the field, the constructor parameter, the cast and the three local declarations. None of these touches control flow. The station id lookup is untouched. So are its null-on-failure behaviour and the equals/hashCode semantics that depend on it, and so is the dead-object callback path.

This only works if every file changes at once. Anyone who builds these objects and passes an l_2<..., f_2> would stop compiling, and so would anyone who reads the listener field. The same swap therefore has to go into BooleanListenerAdapter, EventForwarder, the three authorizer callback listeners, NorbeVikController, NorbeVikViewHolder and AudioFocusController's onRelease. It also has to go into any remaining users that probably exist elsewhere. I will search the project for the remaining f_2 imports and for lambdas returning f_2.INSTANCE, since those must return Unit.INSTANCE instead. The cast stays unchecked but is still sound, because the function is only invoked with this.

Since behaviour stays the same, the checks are mostly that the project compiles with no f_2 left in these signatures. A test should pin down two cases. When a backend call throws DeadObjectException, the listener is invoked exactly once with the session itself. When it throws any other RemoteException, the listener is not invoked, and a null listener causes no failure.